In the Twitter sign-in activity, two local names mislead readers. The WebView callback flag is called `overload` even though it decides whether URL loading is overridden. The task that exchanges the callback for an access token is named as if it fetched a request token. Rename both so the code says what it does, without changing behaviour.

Inside `shouldOverrideUrlLoading`, the boolean that records whether the URL starts with `callback` is named `overload`. That value is what the method returns to tell the WebView it has taken over the navigation, so "override" is the right word. The method name already uses that word, so matching it is the obvious choice. In the method that runs after the callback, under the "fetching access token" progress dialog, the anonymous `AsyncTask` is held in a local called `getRequestToken`. That is misleading, because the request-token fetch is a separate step that is started elsewhere. I am renaming that local to `getAccessToken` and updating its `execute()` call to match.

Both names are locals, so nothing outside these methods refers to them. The return value, the hide-and-stop handling of the callback page, and the body of the task all stay exactly as they are. This is purely a rename with no behaviour change. Beyond the code still compiling, there is no new behaviour for a test to pin down. Existing auth-flow checks, if there are any, should pass unchanged.